The RecyclerView adapters carry needless ceremony. PromoTagsAdapter builds its view holder through a lateinit local that is assigned and then returned, and binds through throwaway locals. The wanted outcome is leaner, easier-to-read adapter code that behaves exactly as it does now.

In PromoTagsAdapter, onCreateViewHolder declares a lateinit RecyclerView.ViewHolder, assigns it a ViewHolder built from LayoutInflater.from(parent.context) and parent, and returns it. The lateinit adds nothing because the value is assigned straight away. onBindViewHolder casts holder to ViewHolder into one local and reads tagsArray[position] into another, only to call bindHolderViewPromo(tag, position). I can return the constructor call directly and make the cast and call in one expression. The cast, the index and the arguments stay the same, so behaviour does not change.

The same pattern of temporaries appears in other adapters: the promo list, messages, payment methods and movements. I'm tidying those in the same spirit so the codebase reads consistently, and I'm taking care not to alter any holder cast target or when-branch. Since this is a pure refactor, a test only needs to confirm that binding a tag at a given position still passes that tag and that position to bindHolderViewPromo.